The community screens read key input from a canvas class whose name gives no hint of its role. On the challenge setup screen, confirming a challenge appears to start a friend-request thread. Anyone reading it would think a challenge sends a friend request. Input handling and request threads should have names that match their jobs, with no change in behaviour.

Today `ChallengeSetupScreen.handleInput` reads `GameCanvas2.pressAction`. Code 98 moves to `STATE_RANKING` and 99 calls `navigateBack`. DOWN from the first two items jumps to index 2, and UP from later items returns to index 1. When the OK item is chosen, the screen shows loading and starts `FriendRequestThread(this)`. The name `GameCanvas2` says nothing about its purpose. The thread name suggests the wrong request, so I have to check what that thread really does for a challenge. I plan to rename the canvas to `CommunityCanvas` and use `ChallengeRequestThread` on this screen. The same canvas rename has to reach every reader of `pressAction` and `translatedKey`: `FriendScreen`, `CommentScreen`, `Button`, `InputField` and `TextBlock`. `CommentScreen` also moves from `ResultHolder` to `CommentHolder`.

I am choosing rename over a wrapper or alias because a second name would keep the confusion. Nothing in the key codes, index bounds or state targets should change. The thread still gets `this` and still runs after `showLoading`. A test should check that keys 98 and 99 and the UP/DOWN jumps act exactly as before, and that confirming starts the challenge request.